TicketExecutor in app.auth.flow refers to Function1, Intrinsics, Lambda and the returned Unit through the packages function, rm and gm, not the Kotlin runtime. It should use the real Kotlin runtime classes like the other auth-flow executors, so it compiles and links consistently.

TicketExecutor extends Lambda and implements Function1, both imported from function and rm. Its invoke sets all four NavCallbacks fields from one TicketViewModel and returns gm.Unit.INSTANCE. Those package names are unclear and don't match the Kotlin runtime. Sibling executors such as InfoExecutor, InfoExecutorSetup and LogoutExecutor are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. This class has to follow, or it ends up with a different supertype and Unit than the callers that pass it around as a Function1.

I only change the imports and swap the fully qualified gm.Unit.INSTANCE for the imported Unit.INSTANCE. The class body, the handler assignments and the comment saying earlier values are overwritten stay as they are. I'd check that no other file in app.auth.flow still imports from function, rm or gm. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still sets all four callbacks.